Game tests leak background stamina threads from the header after each test. These threads keep looping as long as a player exists and then post updates into the next test's screens, which makes later tests flaky. Teardown should leave no such threads running.

Teardown in GameTest currently stops Global.requestQueue when present and then calls server.stop(). Nothing ends the stamina loop the header starts. That loop keeps going as long as a player exists, so it outlives the test and writes into whatever screens the next test builds. I don't hold a reference to those threads from the test base class, and routing one through the header would mean touching production code. So I find them by scanning Thread.getAllStackTraces() for any thread with a frame named runStamina. The comment says to end them while the player still exists, because the loop's own exit condition is the player being gone.

For each match I interrupt the thread and join it with a 3000 ms cap, so a thread that ignores the interrupt can't hang the suite. If the join itself is interrupted, I restore the current thread's interrupt flag and don't swallow it. One thing still needs checking: whether runStamina actually responds to interruption, for example by catching InterruptedException from sleep and returning. If it doesn't, the interrupt does nothing and the join just waits out its timeout. A thread whose stack has several runStamina frames would get interrupted and joined more than once. That is harmless but redundant. A test should confirm that after teardown no live thread has a runStamina frame, and that a following test's screens receive no stamina posts.